On the flight detail screen in the trip flow, tapping "退改签规则" does not yet show a cabin's refund/change and baggage rules. It should, and it should do so even when the booking's owner number belongs to another company, because an airline's fare rules are public rather than company-specific.

The booking test opens the TripFlightDetailFragment, waits for the 公务舱 cabin to show, then taps "确定" and moves on to booking. Nothing checks the "退改签规则" entry on that screen. The rules lookup is probably keyed to the company of the owner number it is given, so when the traveller's owner number belongs to another company the cabin's rules do not appear. Airline fare rules are not company-specific, so the lookup should not hinge on that. I mean to change the rules request, in the fragment or the service it calls (that still needs a look), so that it returns a cabin's rules whatever the owner's company. I will not add a company-specific workaround.

The test should tap "退改签规则" on the detail screen and run the app for one second. It should then assert that both the refund text "起飞前2小时以外退票收取票面价10%手续费" and the baggage allowance "5KG 1件" appear on screen. If the assertion fails, its message should dump TravelApp.texts() so the reason is visible. After that the test carries on with "确定" as before. The fixture data probably needs to serve these rule texts for a different company's owner number.